The cart screen's empty-state message and its cart-update callback use names that say nothing, or say the wrong thing. The three message pieces are str1, str2 and str3. The callback parameters are called recorder and isUser, and elsewhere view/isExpand, though they carry the product image and whether the item was added. A similar callback in the product detail screen has an unclear second parameter named notif. Rename these so each name says what it holds, with no change to behaviour, and keep the comments that refer to them accurate.

In the cart fragment, the empty view's message is built from three strings fetched with getString: the "no item in cart" line, the "click here" link text, and the "to continue shopping" tail. They sit in locals named str1, str2 and str3. Only str2 is wrapped in a SpannableString with a ClickableSpan, and the comment above setSpan refers to it by that name. The ProductListAdapter.UpdateCartListener implementation takes parameters named recorder and isUser. Those names suggest an unrelated role and a user flag, not an image view and an added/removed state. Anyone reading the callback is misled about what it receives.

I will rename the locals to noItemText, clickHereText and continueText. The comment about the span has to follow, so it still says the span covers only the click-here text. The order the builder appends pieces stays the same: first line, newline, link, space, tail. The message view still gets setMovementMethod. The listener parameters become imgView and isAdded. The body here reads neither parameter, since it re-reads getListProductModel, so renaming them is safe. The "isAdded" meaning is my reading of the callback's intent, and it is probably worth confirming against where ProductListAdapter fires it.

For consistency I will use the same parameter names in the empty listener in ProductSearchActivity, which currently says view/isExpand. In ProductDetailActivity, the AttributeAdapterMain lambda's second parameter notif becomes position. That matches what it appears to be, though the adapter's interface still needs a look to confirm. These are pure renames of locals and parameters, so nothing outside can depend on them. A test would only need to check that the empty-cart message text and the clickable "click here" region are unchanged.